The payment request calls in this API class still report failures through the callback's old error method. The callbacks used across the network API layer now report failures through onFailure, so these calls need to match. Separately, when a payment result answer cannot be parsed as JSON, the caller is never told anything. The exception is only printed, and whatever waits on the payment result hangs. Every payment request should end in exactly one success or failure call, using the same failure code and message that the other requests here use for unreadable answers.

PayApi has three requests that follow one pattern. A transport error from ResponseCallback.onError is passed on with the HTTP code and message. On success, the body is parsed, code 0 leads to onSuccess, and any other code passes the server's code and message to the failure path. The list request and the sign-info request catch Exception and report -2 with ErrorMessages.getErrorMessage(-2). The first request, which builds a PayResult, catches only JSONException and calls printStackTrace. A malformed body there produces no callback at all. That is a silent hang for whoever is waiting on the payment result.

The callback types the other APIs now use name the failure method onFailure, as the new bid requester does. So I am renaming every callback.onError call in this class to callback.onFailure. This covers the transport path and the non-zero-code path in all three requests, and the parse-failure path in the list and sign-info requests. Whichever callback interface PayApi takes probably has to be renamed the same way, and every implementer of it across the project still needs a look. Any class that still overrides onError would stop compiling, or would quietly never be called if the old method stays as a default.

For the swallowed exception, I will report -2 with ErrorMessages.getErrorMessage(-2), matching the sibling methods rather than inventing a new code. I will keep the catch on JSONException, because that is the only thing the parse there can throw. The success path is unchanged.

A test should feed each request a transport error, a non-zero code, a non-JSON body and a valid code-0 body. It should assert that exactly one callback fires each time, and that the malformed PayResult body now yields onFailure with -2.